Several fields and parameters in the registration screen have names that say nothing about what they hold. The submitted phone number is called `phoneNumber2`, though there is no first one. The protocol dialog is called `loadingDialog2`, though it is not a loading dialog. The listener callbacks use `arg0` and `arg1`. This makes the phone-submit, SMS-send and protocol-consent flows harder to read and review than they should be. I'd like these renamed to say what they are, with no change in behaviour: the same intent extras, result codes, validation and dialog handling.

Today `Register1Activity` keeps the phone number in a field named `phoneNumber2`. `submitPhone` fills it from `phoneEdit` and checks it against `^1\d{10}$`. Several places read it. The `SendSmsCodeTask` constructors use it on all three paths: no verification, slide, and text. `goToRegister2` sends it as "mAccount". The redirect branch returns it as "account" with result code 2. The other click handler returns it as "phone" with result code 4. The reset path sets it to "". The name suggests a second number exists, but nothing shows one. It is simply the number the user entered, so `phoneNumber` is the honest name.

The protocol dialog has the same problem. `loadingDialog2` holds a `RegProtocolDialog` that `showProtocolDialog` creates, dismisses when a previous one is still around, and wires to a cancel listener that unchecks `ruleCheckBox`. It has nothing to do with loading, and the name could lead a reader to assume it is tied to a progress spinner. `protocolDialog` describes it. The two `TextWatcher.afterTextChanged(Editable arg0)` overrides and `onCheckedChanged(CompoundButton arg0, boolean arg1)` get the conventional Android parameter names: `s`, `buttonView` and `isChecked`. The `if (arg1)` branch then reads as "if the box is checked", which is the whole point of that listener.

I am keeping this a pure rename on purpose. The surrounding code invites bigger cleanups. The three `SendSmsCodeTask` branches repeat the phone number and request type, and the slide path passes the literal "siller" that `goToRegister2` mirrors. Tidying those would change what goes over the wire or into intents, and that deserves its own review. The intent extra keys "account", "phone" and "mAccount" are contracts with callers and with `Register2Activity`, so they stay exactly as they are. Only the Java identifiers change.

Before renaming I need to check for collisions. If the class already had a field or local named `phoneNumber` or `protocolDialog`, the rename would silently shadow or clash. I will search the whole class for both names, not just the methods I am touching. Inside the anonymous listeners, the new parameter names `s`, `buttonView` and `isChecked` must not hide an outer field the bodies rely on. From what the bodies reference (`phoneFilled`, `codeFilled`, `protocolChecked`, `showProtocolDialog`), that looks fine, but I will confirm. Any other reference to the old field names in this class must move too, or the build breaks. A compile is the real check here, and the IDE's rename refactoring handles it more reliably than hand edits. The same style of placeholder naming shows up in a few other classes. Examples are the CPU name reader, the URL query parsing, a bind-success result intent, and the string locals in the protocol-changed dialog. I am treating those the same way in this pass, also without behaviour changes.

Behaviour has to be identical afterwards, so a test should pin down the observable outputs rather than the names. Submitting an empty number shows the null-check toast. A number failing the pattern, such as one with a "+86" prefix, shows the format toast. A valid number ends up in "mAccount" on the `Register2Activity` intent. The redirect and alternate paths return it under "account" with result 2 and "phone" with result 4. The reset path clears the field. Checking the box twice still leaves only one protocol dialog. Cancelling the dialog unchecks `ruleCheckBox`.

If those hold before and after, the rename is safe to merge. If no such coverage exists yet, it is probably worth adding now, since these flows have no other guard against a stray edit.